When a camera connection is started, the debug logs for the plain, dual-authentication and VUID connect paths print the device password alongside the DID or VUID. Passwords should never appear in log output. The remaining diagnostic fields (identifier, network type, add time, timestamp) should stay.

Separately, each connection retry starts a background thread that never finishes. Over repeated retries these threads pile up. After a retry's connect call has been made, its thread should handle any work that is already due and then end.

Each of the three connect paths logs to both the "common" and "camera_config" tags, and each message concatenates ", pwd=" + pwd. The plain path logs it next to did and wifiType. The dual-authentication path logs it next to did, wifiType and add. The VUID path logs it next to strVUID, add, wifiType, did and timestamp. The fix is to drop only the password segment from all six calls and leave the other fields and the tag names as they are, so the logs stay just as useful for diagnosing connection problems.

The retry code starts a new Thread. After a sleep that catches InterruptedException, it calls Looper.prepare(), then connectByService(context, finalTempdid, pwd, tempadd, strVUID, temptimestamp), then Looper.loop(). Nothing ever quits that Looper, so loop() blocks forever. The existing comment even says the thread outlives the connect call. Every retry therefore leaves behind one parked thread.

The Looper is probably there because something inside connectByService creates a Handler or needs a Looper on the calling thread. Removing prepare() could break that, so I keep it. The smallest fix is to call Looper.myLooper().quitSafely() right after connectByService and before loop(). With quitSafely, loop() still handles messages that are already due and then returns, so work that connectByService posts for immediate handling still runs. I choose it over quit(), which would throw away those pending messages. The tradeoff is that delayed messages, and any callbacks expected later on this Looper, will not run. I still need to check whether connectByService relies on that. quitSafely also needs API level 18 or higher, so the project's minSdk needs a look. The comment should be rewritten to describe the new lifetime.

A test should record the log output of each connect path and assert that the password value never appears, while did or strVUID and wifiType still do. A second test should trigger the retry path and assert that the retry thread terminates after connectByService returns, and that a message posted without delay during the connect call is still handled.